The community screens are full of redundant casts to Activity. In the Notification fragment, requireActivity() is cast with `as Activity` before it is passed to UserProfile, MyDialog, showProgressDialog, DatabaseFirebaseFirestore and NotificationAdapter. InputPostCommunity does the same with `this as Activity`. These casts do nothing, the compiler flags them, and they make readers wonder whether a different type was meant. I'd like them cleaned out, with any imports that become unused dropped, and no change in behaviour.

In the Notification fragment, requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So `requireActivity() as Activity` is an upcast that always succeeds and changes nothing. It appears in getProfile for UserProfile, in setEvent for MyDialog, showProgressDialog and DatabaseFirebaseFirestore, and in setNotificationAdap as the second argument to NotificationAdapter. InputPostCommunity does the same thing with `this as Activity` when it calls MyDialog and createStoreMarkerIcon. That class extends BaseMap, which is probably an Activity subclass, since the cast is written as if it never fails.

I'll drop each cast and pass requireActivity() or this directly. The other option is to change the constructors and helpers to take a Context, but that changes their signatures and touches callers elsewhere. A cleanup doesn't need that. Removing an upcast doesn't change which overload Kotlin picks as long as each callee has only one signature that takes an Activity. I should check that none of these classes also has an overload taking a FragmentActivity or a Context, because that could shift the resolution. Once the casts are gone, the android.app.Activity import has no other use in either file, so I'll remove it to avoid unused-import warnings.

The code doesn't change at runtime, so no new test applies. What matters is that both files still compile without warnings. After that, a quick manual pass should confirm that the delete-all dialog and its progress indicator still show, the profile still loads, and the notification list still opens. On InputPostCommunity, the exit-confirmation dialog and the marker icons should still render.